In the comments screen, tapping a commenter's name does nothing. A user who reads a comment and wants to know who wrote it has no way to reach that person's profile from there. Tapping the name should open the commenter's profile, the user the comment belongs to. This is a common way people expect to find out who wrote a comment.

The comments screen in NewCommentActivity lists comments in the commentRecycleview list. In this test class, long-pressing a row already opens a menu of options, but a plain tap on the commenter's name probably starts nothing. The wanted behaviour is that clicking the name view starts NewProfileActivityKotlin for the comment's author, with the user's id passed in the "USERID" extra. The click handler probably belongs where the adapter binds each row, reading the author id from that comment. It should not depend on who is signed in.

The test holds a comment on a post and opens the comments from the feed. It lays out the list so that view holders exist, clears earlier started activities, and clicks the first child of the row at adapter position 1. The test assumes that child is the name view. Position 1 is probably the comment row, coming after a header for the post. The test should pin down that an intent is actually started, that its target class is the profile activity, and that the id it carries, 1, is the author's. The signed-in reader, ben@club.example, has a different id, which keeps the author and the reader apart.